The stream player misjudges how much audio it has buffered. It treats each 16-bit PCM sample as one byte, so it reports about twice the real seconds and stops buffering too early. Stopping the radio before it ever started playing also fails, because it tries to interrupt and join a thread that does not exist. Both should behave correctly.

In bufferingNeeded, secondsBuffered is the count of queued-but-unwritten bytes (AudioPacket.getTotalBytes() minus playerState.totalBytes) divided by sampleRate times channelsPerFrame. The existing comment already admits that a 16-bit sample is two bytes, so the figure is about double the real time. The buffering hysteresis compares against bufferInSeconds, so playback resumes with only half the intended cushion. Multiplying the divisor by 2 fixes that. I keep the existing float division and the hysteresis itself.

In the stop path, thread.interrupt() and thread.join() run unconditionally even though the comment says thread is null if play never started. That null case is exactly where things go wrong, so I wrap both calls in a null check and leave the InterruptedException catch as it is. Decoder.stopDecoding has the same pattern with its join and needs the same guard. Its decoding flag, which is read across threads, should probably become volatile. A test could check that stopping before play does not throw. It could also check the buffered seconds for a known byte count, sample rate and channel count.